The tests for the history screens check almost nothing. The list test only confirms that three of four saved sessions appear and that the newest title is first. Nothing covers the date, elapsed time, lap count or fastest lap in a row, or the display precision setting. Nothing covers opening a session, clearing the history, reaching settings, flipping the session view, emailing a summary, deleting a session, or an empty history. A regression in any of these would go unnoticed. I want tests that pin down this behaviour on both the list screen and the single-session screen.

The test class writes XML session files into the Lapster/xml folder under external storage and then builds `HistoryListActivity` with Robolectric. It has one real check. It asserts the adapter count is 3, calls `populateItems()` on the ListView shadow, and reads the title of the first child. Everything else the history screens do has no test. The single-session screen, `HistoryItemActivity`, is never even started.

For the rows, I'll stop relying on `populateItems()` and child views. Instead I'll ask the adapter directly with `getView(0, null, list)`. This doesn't depend on layout having run. It also lets me build a fresh row after changing a preference, which is what the precision check needs. Writing "display_precision" as "1" into the default shared preferences should turn "01:40.250" into "01:40.2", if the adapter reads the setting when it builds a view. A small `text(row, id)` helper keeps these assertions short. The sample file now puts "Day " plus the title inside `start_time`. That makes each row's date field tell sessions apart, so "Day Run 3" proves the newest session really comes first. The other expected strings come straight from the fixture: elapsed "00:01:40.250" shown as "01:40.250", "2 laps", and "Fastest: 00:30.125".

For the list activity, I'll check four things. Clicking a row should start `HistoryItemActivity` with a "fileName" extra. `Globals.MENU_ITEM_DELETE_HISTORY` should open an AlertDialog and leave the file in place until the positive button is pressed. After I idle the main looper, the file should be gone and the activity finishing. `Globals.MENU_ITEM_SETTINGS` should start `SettingsActivity`. An empty xml folder should produce the toast "Your history is empty." and finish the activity. For the item screen I pass the menu ids 1 and 7 as raw numbers. It is unclear whether constants exist for these, so I still need to confirm that those values match the settings and delete items in `HistoryItemActivity`.

Flipping needs care. I expect the right side button on page 0 to jump to child 5 of `list_flipper`, and the left button on page 5 to come back to 0. So I'm treating this as a wraparound over six pages; the actual flipper children need a look to confirm. For the swipe, I send a down, move and up sequence to `session_info_panel` that moves left from x=300 to x=20. It should give the same result as the right button. If the gesture detector's distance or velocity thresholds aren't met, this will fail quietly. I'll keep the travel large and the timestamps close together. The lap list should show one entry per lap, so 3 in this case.

Email is tested through the chooser. I'll take the next started intent, read its `EXTRA_INTENT`, and check three things. The subject should be "Session Times: Track". The body should contain a "Current lap:" line, which is present because the fixture flag is true. It should also contain a numbered lap line. The exact spacing in those strings has to match how the summary is formatted, so I'll check it against the code.

I'll also test precision on the item screen. I set "display_precision" to "0" after the activity is already up, and expect `session_time_display` to read "01:40". That only passes if the screen reacts to the preference changing, or reads it when it draws the display, so it pins down that behaviour too. No production code changes. This is only new tests and the imports they need: AlertDialog, Looper, SystemClock, PreferenceManager, MotionEvent, View, ViewFlipper, RoboMenuItem, ShadowDialog and ShadowToast.